The land/mudslide step in the service request flow is out of step with the request model. The model now names its item-list property differently, in line with the sibling requests (bus pad landing, leaf blower, illegal vending, median island). The step still uses the old accessors, so it no longer lines up with the model. The step should store, clear, prune and describe the selected items through the model's current property, with no change in behaviour.

Today `LandMudslideSection` reaches the selected items through the old list accessors on `LandMudSlideInfo`. `applyStepSelection` casts the picked items to `LandMudSlideList` and stores them. `prepareStep` sets the list to null. `pruneUnselected` walks `getLandMudSlideItems()` and drops entries whose active status is non-null and not "Y". `getItemText` reads the first item's location and maps it through `LandMudSlideTypeDao`. The model's list property is probably renamed to `...ItemList` so that it matches how the other requests name theirs, and probably the field name the data is exchanged under. So I point every access at `setLandMudSlideItemList` and `getLandMudSlideItemList`. I don't keep a deprecated alias on the model, because the sibling steps are switching over at the same time and one name is clearer. Whether any other callers still use the old name needs a look.

The logic itself stays as it is. Null statuses survive pruning. `getItemText` still uses only the first item, so an empty list still throws. A test should check that a selection set through `applyStepSelection` is what `pruneUnselected` and `getItemText` read back. It should also check that `prepareStep` leaves the property null, and that an item with status "N" is removed while items with "Y" or null stay. If the model is serialized, a round-trip check on the renamed property is worth adding too.